Several test classes carry their own private copies of the same helpers: one runs SQL against the test PBX database, and another creates a user with an e-mail address the way the user admin saves it. The copies have already drifted apart. One returns the first column of every row, another returns only the first row's integer, and a third opens raw JDBC connections inline. Tests should be able to reach the PBX database and create users through one shared, consistent facility. That way each test no longer maintains its own JDBC plumbing, and future tests reuse the same behaviour.

In ExperimentalBlocksTest I keep a private sql(String, Object...) that opens a connection to TestStart.database() as "postgres" with an empty password. It binds positional parameters with setObject and, when execute() yields a result set, collects column 1 of every row into a List<Object>. Next to it sits a private user(firstName, familyName). That one calls TestStart.registry(), fills a UserData with a random 8-character login number, "secret" as the password and a derived example.com address, then saves it through PersonAndAccountHandler.saveUserData. CallBlocksTest has its own int-returning sql that reads only the first row. ModuleDesignerTest opens Statement objects inline.

The list-returning, parameterised variant is the most general, so I am moving it and user into a shared Pbx class under de.galvimex.starface.persistence. Here I only drop the local methods and the java.sql imports, and statically import Pbx.sql and Pbx.user so the call sites stay the same. I am not keeping each class's signature. The int form in CallBlocksTest has to give way: its callers take .get(0) and cast to int. That cast only works if the driver hands back an Integer for the id column, so the RETURNING id cases need to keep working after the move. Statements with no result set must still return an empty list, because ModuleDesignerTest's inserts and deletes now go through it. The imports of UUID, ArrayList and List in this file probably still serve other code, but I need to check whether they are now unused.

Tests that already exercise these helpers should pin down the shared behaviour. Parameter binding in Pbx.sql must still work, user() must produce a saved user with an e-mail address, and the id-returning inserts in CallBlocksTest must still yield usable account and number ids.